Several names in the app describe something other than what the code does, and that makes it harder to read and maintain. The app-manager screen's package-removal listener is called a boot receiver. The DAO lookups are named after a "class id" but really match on id or title. The update methods are called updateUser, and the download2 table's constant is DOWNLOAD1. The names should say what each thing does, with no change in behaviour.

In AppManagerActivity, onCreate builds a BootReceiver and registers it with a filter for ACTION_PACKAGE_REMOVED using the "package" data scheme. onDestroy unregisters it. The inner class only reacts to package removals and has nothing to do with boot, so I'm renaming the class to PackageRemovedReceiver and the field br to receiver. The field is used in three places: construction, registerReceiver and unregisterReceiver. A plain rename is the right scope. Changing the filter or the onReceive logic would change behaviour, and this work is about names only.

The same cleanup applies elsewhere. CollectGameDAO.findByClassId becomes findById, and DownLoadDAO.findByClassId becomes findByTitle. The latter's doc comment currently has to explain the misleading name, so that caveat goes away. Both updateUser methods become updateModel, and DBService.DOWNLOAD1 becomes DOWNLOAD2, which matches its "download2" value. Because the table name string stays the same, existing databases are unaffected, and that matters since onUpgrade does nothing. Callers need updating too: GameInfoActicity, GamePageTest and DownloadsTest. The existing tests should keep passing under the new names, since the lookups by id, title and url, the update results and the deletions all behave as before.